The Robolectric test classes each carry their own copy of the same steps: signing in and walking through Splash and Guide to the main screen, waiting for in-flight HTTP calls to finish between tests, tapping, typing, reading toasts, confirming dialogs, picking from popups, handing an activity result back, and installing WeChat. MemberTest is one of them, and it also clears follows and blocks by hand because state carries over between tests. The copies are drifting apart. MemberTest should use the shared steps and seeded phone numbers, start from fresh server state in every test, and assert exactly what it asserts now.

MemberTest currently defines most of its own plumbing. Its @Before calls signIn on a package-private ME constant, looks up the host by the literal "13800000001", empties me.follows and me.blocks, and then runs a static start that logs into NIM, waits for LOGINED, builds SplashActivity and launches Guide and then Main through awaitScreen. Its @After reaches into HttpManager by reflection for the OkHttp dispatcher and waits until no call is running and the main looper is idle. It also has its own tap, awaitScreen, text and toast helpers, plus a row finder that scans RecyclerView children for a tv_name that starts with the nick name and "·". AccountTest and the other test classes hold near-copies of the same code, so every fix to one of these steps has to be made several times.

AppTestBase is taking these steps over. It gets HOST and MEMBER constants with comments saying who the seeded accounts are, an openMain that does the sign-in and the Splash to Guide to Main walk, and small helpers: confirm for a dialog's confirm button, handBack to deliver a profile's result code and intent to the screen that started it, tapInPopup for the latest PopupWindow, type for an EditText, installWechat, and a generic rowWith. Its doc now says it starts a stub server for every test, not once per class. That is why I can drop the manual clearing of follows and blocks. The store is fresh each time, so a block from one test no longer leaks into the next. The settling after each test probably moves to the base as well, since it imports After, the OkHttp Dispatcher and Field. I still need to check that it waits the same way MemberTest did, or a late callback could land in the next test.

In MemberTest, the setup becomes openMainAsMember. It calls openMain(MEMBER) and then reads me and host from server.store by MEMBER and HOST. I read me after openMain so that the object I assert on is the one in the store the app is talking to. The host comment should say MEMBER now that ME is gone. row keeps its signature and asks rowWith for R.id.tv_name with the nick name plus "·", so its callers don't change. The block test confirms through confirm(ShadowDialog.getLatestDialog()) and gives the result back through handBack. The report test uses tapInPopup for the gallery entry and type for both descriptions. The share test uses installWechat.

I'm choosing to move code into the base rather than have one test class call another's statics. Other tests already reach for the same steps, and a sibling test class is a poor place for shared code.

The WeChat step deserves care. MemberTest installs a bare PackageInfo for com.tencent.mm, while the base keeps the WeChat certificate with a comment that the SDK counts WeChat as installed only when it matches. The shared install probably adds that signature. The moments-share assertions after it must still hold, and I'll confirm that by running the test. The "13800000002" literal in the block test stays as it is, because it has no named constant.

Afterwards I prune the imports that no longer have users: NIMClient, the auth classes, Splash, Guide, HttpManager, Preferences, the OkHttp types, Field, ShadowToast, PopupWindow, EditText, TextView, Toast, PackageInfo, Looper, RuntimeEnvironment and After. The behaviour to pin down stays the same. After blocking, the profile finishes, the block is recorded and the follow removed, the host's row leaves the nearby list and 13800000002's row stays. The report keeps the toasts for a missing picture and a too-short description and files the report once the description is long enough. Share shows the not-installed toast first and proceeds once WeChat is installed. Running MemberTest on its own and again together with the other classes checks both the shared helpers and the isolation between tests.